In PackArchiver, the comparators that sort maps, characters and translations have names that don't match what they compare: the map sorter is called a list comparator, the character sorter a font comparator, and the translation sorter an audio comparator. The names should match the item types each one sorts, so readers stop misreading the sorting code.

Today `ListEntryComparator` casts to `MapItem`, `FontEntryComparator` casts to `CharacterItem`, and `AudioEntryComparator` casts to `TranslationItem`. Each compares names with `NaturalOrder`. So the sorting in the archiver is correct. Only the names are wrong, and a reader of `sortedCharacters` or `sortedTranslations` could think the wrong comparator is in use. It's also easy to reach for one of these by name later and get a `ClassCastException` at runtime. I'm renaming the classes to `MapEntryComparator`, `CharacterEntryComparator` and `TranslationEntryComparator` so they follow the existing `ModEntryComparator` pattern. I'm keeping the bodies as they are, since the logic is fine.

Each class file moves with its new name. The three call sites here must use the new names. Any other references across the project still need a search. Ordering doesn't change, so existing tests of sorted pack output should pass as they are. A small test could check that each comparator orders its own item type naturally.